The single-value subscription in app.reactive is typed against opaque short-named types. Its downstream is declared as cb.b_2 and request validation goes through g_2.validate, so nobody can tell from the code which Reactive Streams contract it follows. The class should be written against the standard org.reactivestreams Subscriber and RxJava's SubscriptionHelper, the same as its sibling subscription classes. That makes it readable, lets it interoperate with ordinary subscribers, and keeps the whole package consistent. Its delivery behaviour should stay exactly as it is now.

Today SingleValueSubscription stores its downstream as cb.b_2<? super T>. The constructor takes that type, and it shows up again in the local variables used when onNext and onComplete are signalled. The request path checks n with g_2.validate from app.reactive before it enters the CAS loop over the state constants, HAS_REQUEST_NO_VALUE, HAS_REQUEST_HAS_VALUE, FUSED_EMPTY, FUSED_READY and HAS_CANCELED. The names cb.b_2 and g_2 say nothing about what they are. From the calls made on them, onNext, onComplete and a validate that guards a request amount, they are almost certainly Subscriber and SubscriptionHelper. ScalarSubscription, SubscriptionArbiter and the gRPC header interceptor are moving to their real library types in the same pass.

My plan is to swap the types directly: import org.reactivestreams.Subscriber and io.reactivex.internal.subscriptions.SubscriptionHelper, and replace every cb.b_2 and g_2 use. I could keep the old names and add adapters, but that would leave two parallel type systems in place. A direct swap lets the sibling classes pass subscribers back and forth without adapters. None of the control flow changes. A null value still moves the state without signalling. A cancel during onNext still suppresses onComplete, because of the get() != HAS_CANCELED check.

AbstractIntegerSubscription is the base class and probably has to agree on the downstream type, so it needs a look. Every caller that constructs SingleValueSubscription has to pass a real Subscriber. A test should cover both orders, request then emit and emit then request, and check that exactly one onNext and one onComplete arrive. It should also check that a non-positive request is rejected through SubscriptionHelper.validate, that cancelling inside onNext stops onComplete, and that the fused path still delivers the value.